The dynamic video screen crashes when the loaded video has no read statistics. The view count already falls back to 0 in that case, but the like count does not. A missing stat should show a like count of zero, and the screen should still open normally.

In the success callback of DynamicVideoActivity, the view count already guards against a null data.data.readInfo.readStat and shows 0. The next two lines then read readStat.praiseCnt directly, once to fill mLikeText and once to set the praiseCnt field. When the response has no readStat, this throws a NullPointerException right after the title and view count are set. The avatar load and the share dialog setup never run.

I'll compute praiseCnt once with the same null fallback to 0 that the view count uses. Then I'll build the mLikeText string from that field, so the label and the stored count can't drift apart. The later like/unlike handling probably starts from praiseCnt, so starting it at 0 makes sense. Whether other code reads readStat without a guard still needs a look. A test should feed a response with a null readStat and check that the like text shows "0" and nothing throws. It should also check that a present readStat still shows its praiseCnt.